The date/time helpers in the util package are called as getter-style functions: getTime(), getTime2(), getDate(). Some call sites pass the value as an argument and others call it as a receiver. This reads awkwardly in Kotlin and is inconsistent. The helpers should read as plain properties on the value, with every call site updated to match. The formatted strings and how they are compared must stay exactly the same.

In DemandViewModel, each date-range option ("今天", "明天", "7天以内") builds a start Calendar and an end Calendar. It takes their millisecond timestamps and joins two formatted strings with "#" by calling getTime2(startT.time) and getTime2(endT.time). EditPublish uses the same family another way. It calls activityStartTime.getTime() and getTime2() on the detail fields, and it calls getDate() on tag strings before comparing them with >=. None of these take parameters beyond the value they format, so they behave like computed properties. I'm turning them into extension properties in the util package: time, time2 and date. The Long overload of getTime2 used here also becomes a receiver-style time2, so every call reads as value.time2.

This is a rename only, so the formatting logic inside the helpers must not change. The "start#end" string that DemandViewModel produces should stay byte-for-byte identical. The text/tag split in EditPublish, where the display form sits in the text and the time2 form sits in the tag, must also keep working. Swapping the imports is part of the job, because an old getTime2 import will no longer resolve. I need to grep the whole project for remaining getTime, getTime2 and getDate call sites, since more files probably use them. I also need to watch for clashes. A Date already exposes time as getTime(), so a new time extension must not shadow it on Date receivers. In this file startT.time is still Date.getTime(), a Long, which then feeds time2. A test should pin down that the Long time2 output for fixed timestamps, such as 00:00:00 and 23:59:59 local, matches the old getTime2 result. It should also check that date on a time2 string still orders the two tags correctly.